Opening the third chart tab on an A-share's stock page should show the day K-line page with its chart visible. Today that path has no coverage, and the K-line page may fail to find its chart view at all. It should open reliably and be tested.

MarketTrendFragment looks up its chart with view.findViewById(IdRes.trendView) when its view is set up. It then calls setData and adds listeners on the result right away. If the layout's chart view is actually registered as trend_view, that lookup probably returns null, and the K-line page breaks as soon as it opens. So I switch the lookup to IdRes.trend_view. I am not adding a fallback lookup, because one id should name the view. Other places that still use trendView need a look.

To pin this down, I add a test to StockPageTabsTest, next to the existing tab tests. It reuses shownTab(1, 1) and find() to reach the host fragment and gets the MarketFragmentTabHost by trendTabHost. It clicks getTabView(2), the third tab, and idles the main looper. It then checks that the fragment in trendContainer is a MarketTrendFragment and that its trend_view is shown.